Log calls across the app, including the WEEK preset activation messages, repeat the literal tag "SmartBatterySaver" in every call. The tag should be defined once and shared by all classes. That way the app logs under one consistent tag, and renaming it later means editing a single place.

In GestoreWeek, when the active preset differs from the requested one, the code writes a three-line banner announcing the WEEK function. Each line calls LogSBS.appendLog with the hard-coded string "SmartBatterySaver", and the same literal is copied into MainActivity, BatteryServicesReceiver, BatteryStatisticsReceiver, WidgetConfig_large and probably other classes. Any typo or future rename would split the log output across different tags.

The utility package already has a Constant class. I'll reference a shared TAG_LOG_DATASWITCH field on it and import com.peldenix.utility.Constant here and in each caller. I won't give each class its own private constant, because that would still scatter the value. The constant must keep the value "SmartBatterySaver" so existing log filtering keeps working, and I still need to confirm that in Constant. The message text and the iPresetActive != iNumPreset guard stay as they are. A test or a simple search should confirm that no log call still uses the raw literal, and that the WEEK banner still appears under the same tag.